The resource holder classes have split into numbered duplicates. PromotionResources has both IdRes and IdRes2, and AppResources has StringRes and StringRes2 next to AppStringRes, with ok defined twice. Callers have to guess which holder carries a given id, and the same string can be reached by two names. Each kind of resource should live in one holder per module: all promotion view ids in IdRes, and all app strings in AppStringRes. Every call site should point at that one holder so the code stays consistent.

Right now PromotionDetailInfoActivity looks up its detail views through PromotionResources.IdRes2. That covers the title, time range, description, rule head, rules group, discount description and notes group. IdRes2 holds nothing but these promotion_engine_detail_* ids. It sits beside an IdRes that already holds ids such as promote_detail_recyclerview and basket_layout. The name IdRes2 does not say why those ids are kept apart, and I see no reason to keep them apart.

I'll close IdRes2 and move its fields into IdRes, so each field keeps its name and its R.id value. Then in this activity I only change the qualifier on each findView delegate from IdRes2 to IdRes. The types, delegates and getters stay the same.

AppResources has the same mess. StringRes and StringRes2 both define ok, which is exactly the ambiguity to remove. I'll fold both classes into AppStringRes and keep a single ok. Then I update the callers: CouponHistoryLayout and CouponHistoryAdapter for the date formats and ok, and PromotionPageFragment for ok, ga_promote_detail_page, promote_activity_detail_serial_v2 and salepage_error_message.

The other option is to keep the old class names as aliases for a while. I'm not doing that, because the duplicate holders are the problem in the first place. The constants are plain R references, so the compiler catches any reference to IdRes2, StringRes or StringRes2 that I miss. I still need to search the whole project, including Java and Kotlin callers outside these files, for any remaining references.

Nothing changes at runtime, since every constant resolves to the same R value as before. A compile of all affected modules is the main check. A quick launch of the promotion detail screen and the coupon history screen would confirm the views still bind and the date formats and dialog buttons still show the right strings.